The per-object injection context that `QuicksilverLiveStreamer` and many other classes keep in `$ul_mInjectionContext` has a type whose name (`_0ZW`) says nothing about what it does. That makes the code hard to read and review. The type should carry a descriptive name across the codebase, and each class that uses it should keep its current behaviour and binding counts.

Today `QuicksilverLiveStreamer` imports `X._0ZW`, declares `$ul_mInjectionContext` with that type, and in its constructor builds one with a count of 10 and the injector it receives. The same pattern repeats in many classes. `CpuSpinCheckerController` uses 5, `RtcGridView` 2, `GEQ` 0, and there are others. The name is unclear, and a reader has to open the class to learn that it holds lazily resolved bindings for the owner. I'll rename the class itself to `LazyInjectionContext`. I won't add a wrapper or alias, because the import, the field type and the constructor call are the only places the name appears, and an alias would leave two names for one thing.

A rename only works if every reference moves together. So every import, field declaration and `new` call in every file that uses it has to change at once, including files I haven't opened yet. A search for `_0ZW` across the project should come back empty afterwards. The constructor arguments must stay exactly as they are, 10 and `injector` here, because those numbers tie to binding indices. A build that compiles, plus an existing test that constructs one of these classes and resolves a binding, should be enough to confirm that nothing changed in behaviour.